Two file tools misbehave. Converting a PDF page to a JPEG turns every area the page leaves blank black instead of white paper, so ordinary pages with text on white come out unreadable. And after converting Chinese uppercase money text such as 壹萬贰仟圆整 to a number, the copy button does nothing, even though the result "12000.00" is on screen. Both should behave as a user expects, and the tests should guard against these regressions.

In PdfUtils the bitmap is created as ARGB_8888 and the page is rendered straight into it, so anything the page does not paint stays transparent. Saving as JPEG drops the alpha, and those pixels come out black. The fix is to erase the bitmap to white before rendering. The current test cannot catch this. Its red rectangle covers the whole 200 by 100 page, and it only samples the centre, so a blank area never exists to check. I will shrink the rectangle to 100 by 100. The right half then holds only a line of Helvetica text ("Page one" at offset 110, 10), which makes a realistic page with unpainted paper around the text. I move the red sample to (50, 50) and add a sample at (150, 30), which must read above 240 in every channel. That point is in the right half but well clear of the text, which sits near the bottom of the page. So it tests paper, not glyph edges.

In Jy_filetool_zhuanhuan, the type 2 branch (Chinese to number) puts its result in a local variable and never assigns mS. The copy listener copies only when mS is not null, so copying after this conversion silently does nothing, or copies an older lower-case result. I will make that branch store its result in mS, like the other branch does.

The existing conversion test then also clicks iv_filetool_copy and asserts that the clipboard holds "12000.00". That pins down that the copied text matches the shown result for this direction.